Parsing an INI-formatted message mangles non-ASCII characters such as accented letters on machines whose default charset is not UTF-8. Key names and values should come out exactly as they were in the incoming message text, whatever the host platform's encoding.

In ParseIniAction the message text is turned into bytes with a bare getBytes(), which uses the JVM's default charset. Those bytes are then read back through an InputStreamReader that is told the bytes are UTF-8. When the default charset is something else, such as a Windows code page, any non-ASCII character is encoded one way and decoded another. The IniFile therefore gets garbled keys and values. ASCII-only messages look the same either way, which is probably why this has gone unnoticed.

The smallest fix is to encode with StandardCharsets.UTF_8, so both sides of the round trip agree. A StringReader over the text, which ParseXmlAction now uses, would avoid the bytes entirely. I keep the existing stream and reader path because it leaves the surrounding load and exception handling as it is. A test should feed an INI message containing a non-ASCII value and check that the parsed value equals the original string.